The BounceImage view drops a single image from above and then bounces it to rest. Its fields, helper methods and listener are still named after circles, rectangles and a "Rec"/"Rec1" pair of value arrays. None of these match what the view shows. Anyone reading or changing the animation has to work out that the "circle" set is the drop and the "rect" set is the bounce. Please give these members names that say what each one does, the drop, the bounce and the one image view. Visible behaviour must stay exactly as it is now.

Today `initView` builds one `ImageView`, stored as `mRectView`, and scales it to the stage width. It then calls `initValue(Height)`. That fills `mAnimTransValueRec` with a travel from -2*Height to 0, and `mAnimTransValueRec1` with a fixed list of pixel offsets that return to 0 and peak lower each time. `startAnim` creates `mCircleAnim`, which runs `translationAnim` over the first array for 500 ms and carries a `CircleAnimListener`. It also creates `mRectAnim`, which waits 500 ms and then runs `translationAnim1` over the second array for 450 ms. Both animate `translationY` on the same image. `stopAnim` ends and clears both sets, plus `mTriangleAnim`.

The problem is only naming. There is no circle and no rectangle here, just one image that falls and then bounces. "Rec" and "Rec1" tell a reader nothing about which array is which. The names probably come from a shape-based demo, but all that matters is that they now mislead. The rest of this sweep does the same thing elsewhere: numbered map getters become about and essence names, and a vague `classGO` parameter becomes `target`. This file gets the same treatment.

I'll rename by role. The drop set, its listener, its values and its factory method all take "drop" names: `mDropAnim`, `DropAnimListener` with field `mDropListener`, `mDropValues`, `dropAnim`. The bounce set, values and factory take "bounce" names: `mBounceAnim`, `mBounceValues`, `bounceAnim`. The view becomes `mImageView`. The code suggests two other cleanups. The bounce delay equals the drop's duration, so one sequential `AnimatorSet` could replace the pair. And the two factory methods differ only in their value array, so they could merge into one that takes the values. Both are reasonable, but the first changes how timing and `stopAnim` behave, and the second blurs the names I'm trying to make clear. I'll keep the structure and only rename. `mTriangleAnim` has no obvious replacement name, and I'm not sure what else uses it. I'll leave it as is and give it a separate look later.

Every renamed member is private, and the listener is a private inner class. So nothing outside this class should refer to them, but I'll still search the project for the old names to be sure. `ObjectAnimator.ofFloat` finds its property through the string "translationY", not through any field name. That means the renames can't affect which property animates. The interpolator, durations, start delay, `isAnim` guard and the existing comments on the values all stay untouched.

Edge cases are few. The `onAnimationEnd` callback must still set the image to `View.VISIBLE` after the drop, on the same view field. `stopAnim` must still null-check, end and clear listeners on both sets under their new names, so that a half-finished run can be cut short and restarted. I also need to catch every use of each old name, because a missed one is a compile error, not a silent bug.

A test should pin down behaviour, not names. After `initView` with a known bitmap size and stage width, the drop starts at -2 times the scaled height and ends at 0. The bounce follows the same offset sequence as before, with the same 500 ms delay and 450 ms duration. The image is visible once the drop ends. After `stopAnim`, both sets are ended and have no listeners left. If these checks hold before and after the rename, the refactor has changed nothing a user can see.